The yes/no flag helpers used by the main screen models are being changed to be called as functions, not read as properties. The main alarm info model still reads them as properties, so it will stop building. It needs to build again, with the same meaning for every flag.

MainAlarmInfo works out hasToday, isNew(), isRewarded() and isRewardAble() by reading isTrue and isFalse as properties on alarmYn, alarmTodayYn, rewardYn and rewardableYn. The helper is probably becoming a function elsewhere in the project, so every property-style read has to become a call. I still need to look for other call sites. MainAnalysisInfo needs the same switch for requireUpdate and isNew(), and there are probably more. I could keep a property-style alias next to the function, but then the project would have two spellings for one check. Moving each call site to the function form is cleaner.

The logic has to stay as it is. I keep the non-short-circuit `and` the code already uses. The doc comment says hasToday, rewarded and rewardable all require alarmYn to be true, so when it is false only isNew() can be true. I also need to check how the helper treats an unset or unexpected value. A test should go through each combination of the four flags. It should pin the comment's rule about alarmYn and confirm that each result matches the old property-based result.